The chat-enabled check needs to give a proper answer from the saved app config. Chat should be on by default, and off when the config turns the new chat off or moves chat to the web. A config that cannot be read should leave chat off rather than fail.

Right now `chatEnabled()` casts the config data source to `SmartLoadConfigDataSource` and calls `observeConfig(true)`. It maps the result through `ChatEnabledMapper` and falls back via `onErrorReturn(::ChatEnabledErrorMapper)`. I still need to check where, or whether, those two mappers are defined. The doc comment promises the call completes instead of failing, so I want a one-shot `loadConfig(true)` rather than an observing stream. The decision should go to `ChatFeatureEnabledMapper` in the chat network package, which should keep the reading of `features` in one place. I also want to define `ChatEnabledErrorMapper` right next to the repository, returning false, so an unreadable config leaves chat off.

A test should build `SmartChatCommonRepository` over a real `SmartLoadConfigDataSource` backed by stored preferences, then take the first value. It should check three configs. An empty config gives true. `newChat` set to false gives false. `is-web-chat-enabled` set to true gives false.